The item screen, item dialog and item list composables are spread over classes with unclear or unrelated names, such as `u7_2.e`. That makes their call sites hard to read and hard to trace. They should be reachable from one place, each under a descriptive name, and render exactly as they do now.

In `ComposableWrapper`, `kind` picks which composable runs again, and its default branch calls `u7_2.e`. It passes the receiver cast to `r3_2`, the `Modifier` argument, the `js.e_2` content, the composer, and `g1.b_2.J(changed | 1)`. The name `e` says nothing about what it draws. Other call sites have the same problem: one uses `RangeList.list` and another uses `ImageLibraryGrid.ImageGrid`. I am giving the three related composables named entry points on one shared holder. This branch will call the screen entry instead of `u7_2.e`, and the import will follow.

The argument list and the `changed | 1` flag stay exactly as they are, so recomposition behaviour does not shift. The new entry therefore needs the same parameter order and types. The other two call sites move in step with this one. I still need to check whether anything else calls `u7_2.e`, `RangeList.list` or `ImageGrid`. A test should confirm that the default `kind` branch still renders the same screen with the given modifier and content.